CategoryCache still refers to old names on other classes: the settings-state field read in load() and the settings method used to fetch premium categories. Those classes have been renamed elsewhere in the project, so CategoryCache needs to use the current names in order to compile and keep working.

Today CategoryCache.load() reads AppSettings.state into settingsState before it reads the cached object from the file. The premium-category refresh builds a request with groupId, attributes "premium" and limit "0", and passes it to settings.requestPois along with a PoiApiClient.CategoryVisitor. Other classes are moving to clearer names, for example bitmapCache.l becoming removePoi and MapFragment becoming MapPoiController. The counterparts here are AppSettings.appStarted and settings.fetchCategories. I update only the two call sites and leave everything else alone. That keeps the request fields, the visitor callbacks such as onTotal, and the empty-cache fallback exactly as they are.

I still need to confirm that appStarted is an int with the same meaning as state, so that settingsState compares the same way. I also need to check that fetchCategories accepts the same request type and visitor type. Any other code that still uses the old names needs to move too. A test should load an existing cache file and a missing one, and check that a category fetch still delivers onTotal to the visitor.